Secure (SASL-style) login against the mail server is unreliable. The base64 authentication request we send can carry line breaks, which breaks the single-line protocol exchange. When the server rejects the login with a tagged NO or BAD, we don't report it as an authentication failure. Users should get a proper authentication error.

Right now the client response is built with Base64.encode(base64Auth, Base64.DEFAULT). That flag inserts line breaks into longer output and ends it with a newline. The string goes onto a protocol line, so an embedded or trailing newline splits the request and the server misreads it. Encoding with Base64.NO_WRAP gives one unbroken token, which is the shape the exchange needs.

In the response handling, the existing branch only turns a '-' response code into AuthenticationFailedException. An IMAP-style reply like "tag NO ..." or "tag BAD ..." falls through and we carry on as if nothing failed. I'll add an else branch that splits the response on spaces. If there are at least two parts, the first isn't "*" (untagged) or "+" (continuation), and the second equals NO or BAD ignoring case, it throws AuthenticationFailedException with the full response. Skipping "*" matters, because an untagged NO is informational and not a login verdict. Tests should pin down that the encoded request has no newline, that a tagged NO or BAD throws, and that an untagged "* NO" and "+" continuations do not throw.